The walk point screen does nothing when the user closes one of its result dialogs: obtained point, obtained stamps, filled stamps or available coupon. The screen should receive each dialog's outcome and act on it, so that flows started from those dialogs carry on as expected.

Today WalkPointFragment registers observers for campaign actions such as CampaignActions.stampCondition and implements DialogResultCallback. However, nothing listens for Fragment Result API results from the four walk point dialogs, so when they post a bundle under their request key, it is dropped. The fix is to call setFragmentResultListener for each dialog during setup. Each listener forwards the bundle to a shared handler built from the fragment and a numeric identifier. I derive the key from the dialog name plus "_request_key" and use the list position plus one as the identifier.

A loop over one list is better than four near-identical listener blocks, and it keeps the order tied to the identifier. That coupling is fragile, though. Reordering the list would silently change which code each dialog gets, so the handler's mapping from 1 to 4 must match this order exactly. The dialogs also probably need to set results under these exact keys, and I still need to check that. A test should show that a result posted on, say, "filled_stamps_request_key" reaches the handler with identifier 3.